Filters sent to Zoho Creator can mean something different from the criteria the caller built. An OR nested under an AND goes out without parentheses, so `&&` binds first and the wrong rows come back. An OR whose one side cannot be sent is cut down to the sendable side, which narrows the result. A single ID equality mixed with other conditions turns into a read by key. A LIKE with `%` on both ends is not handled as "contains". Every filter should return exactly the matching rows, whether the remote side or the caller evaluates it.

Today `FilterCriteriaBuilder` walks the criteria tree and appends to `whereClause`. For And/Or it adds the operator only when the left side reports itself fully collected. It trims a dangling operator only when the left side was collected and the right side was not. Nothing wraps an OR in parentheses. So `(Status=="Open" || Qty<5) && Order_Date>=...` is sent flat, and precedence changes its meaning. The test currently expects that flat string, so the expectation itself is wrong. Two more cases break. A partly collected left side, such as an AND with one pending half, returns false even though it wrote text, and then the operator is skipped. An OR with one pending side keeps the side it could send and records a pending error for the other part only. The remote filter then narrows the rows that the caller can see. The OR needs the union of both sides, which it no longer gets.

I'll decide from what was actually written rather than from the return flags. I record the clause length before each side. The operator goes in if the left side grew the clause, and it comes back out if the right side added nothing. For Or, if both sides are fully collected I wrap the segment in parentheses. Otherwise I truncate back to the start and drop any pending errors raised inside. Then I add a single `PendingError` for the whole OR, so the caller filters it completely. Sending just one side of an OR can never be made correct, which is why I don't try.

The key shortcut has a similar flaw. With `equalCount == 1` it clears the clause unconditionally, which turns `ID==1001 || Status=="Closed"` into a fetch of one record. I'll keep the read by key only when the clause is exactly the key equality alone. In every other case the key criterion is removed from the collected set, so the call goes through the report query. That means the `else if` condition relaxes to `equalCount > 0`. For LIKE, a value wrapped in `%` on both ends should become `.contains("...")`. The handling of values without `%` probably still needs a look.

The existing query-string test should expect the parenthesized form. A new test should read real rows through `read` with a `Session` and compare IDs. It should cover an OR under an AND with a date, an OR with an unsendable side (all 7 rows), an AND with a pending part, `%rush%` and `gift` LIKEs, ID OR Closed returning three rows, and ID AND Closed returning none.